The danmu repository no longer matches the shared network layer the other repositories use, so the module fails to compile. Every remote fetch in it (barrage lists, colour settings, role config, stickers, player plugins, recommendations, reports, sending danmu, video upload) finishes its RemoteResource with a method that resource type does not expose. The post-image upload starts its Retrofit call and reports back to its listener with names that neither Retrofit nor the listener declare. The repository should build and behave as before: the same requests, the same success and failure reporting, and the same LiveData handed back to callers.

Right now each method in DanmuRepository builds an anonymous RemoteResource, overrides createSource (and sometimes getRequestParam2), and then calls asLiveData() on it. The other repositories that extend BaseRepository2, such as PlatformLevelRepository, VideoRepository and AdRepository2, end the same pattern with getResult(). That is what the resource type offers, so every one of these methods fails to resolve. The image upload path has a similar problem. It calls an unclear method k(...) on the object uploadPostImage returns and passes it a retrofit Callback. On the listener it calls onSuccess and onFailure, but the listener's callbacks are named onUploadSuccess and onUploadFail.

The fix is to use the names that actually exist rather than add compatibility shims. I could add an asLiveData() alias on RemoteResource, or overloads on the listener, so this file stays as it is. That would leave two names for one operation and hide which one is canonical. The other repositories already use getResult(), so moving this file over keeps the whole data layer on one vocabulary. For the upload, the returned object is a Retrofit Call, and the Callback type makes the intent clear: it is an asynchronous dispatch, and enqueue is the standard method for that. Calling execute instead would block the caller, which is not what the surrounding code expects.

The behaviour must not shift, so I am keeping every branch exactly as it is and changing only the names. In onResponse, when the response or its a() value is null, the listener hears nothing. When the body arrives but its data is null, that is still reported as a failure (onUploadFail), not a success. The non-null model goes to onUploadSuccess. In onFailure the null-listener guard stays, and a transport error maps to onUploadFail. The comment above the null-data branch still talks about onFailure and onSuccess, so its wording probably needs a look so it doesn't point at names that no longer exist. That is cosmetic and does not affect the logic.

The RemoteResource subclasses need no further change. Their createSource overrides already return LiveData<ApiResult<ResponseModel<...>>>, and getRequestParam2 still returns the BaseParam where one is supplied (sticker list, comment danmu, drama ranking, send danmu, gif upload). The upload-video method keeps building its multipart parts and the signed fields ("Android", "5.8.60", token, time, sign, md5, isPad, uniqueId) unchanged. Only the terminal call differs.

Elsewhere, the same layer-wide renaming touches other repositories. AdRepository2 moves from paramWrapper to buildRequestParam. Some repositories move from overriding getRequestParam2 to overriding createSource. Any remaining callers of asLiveData(), paramWrapper, or the old listener names in files I haven't changed still need a look, or the build will break there instead. Whatever class implements the upload listener also has to declare onUploadSuccess and onUploadFail rather than the old names.

For tests, the most useful thing to pin down is the upload callback mapping with a fake Call. A response whose body carries null data must call onUploadFail exactly once and never onUploadSuccess. A populated body must call onUploadSuccess with that same model instance. A thrown error must call onUploadFail. A null listener must not throw. A null response body must produce no callback at all. For the LiveData methods, one representative case each is enough: checkLikeBarrage, and one with getRequestParam2 such as sending danmu. These should show that getResult() emits the Resource built from the source LiveData.